The view interface that the registration and find-password screen implements is named in device-monitoring terms. It has methods such as setState, updateDevice, setPowerState, showEmpty and isOnline, and parameters such as imgIcon or androidMacAddress. None of these describe what the screen does with them: running the send-code countdown, showing the selected country and dialling code, showing a message dialog, clearing the password fields, and reporting whether the loading dialog is up. Anyone reading the presenter or the activity has to reverse-map every call. The names should say what each method does, and behaviour should stay exactly the same.

Today registerActivity implements DeviceStateView. Calls named for device state map onto unrelated UI work. setState(isInteractive, delay) builds and starts a SendCodeTimer from delay seconds. updateDevice(power, selectedItem) writes the country name onto btnCountrySelect and uses selectedItem as the dialling code. setPowerState(power, finishOnOk) shows an AlertDialog whose OK button can close the page. showEmpty clears only editPassword and editPasswordAgain. isOnline just returns progressDialog.isShowing(). The interface Javadoc adds to the confusion, calling the first one "online flag and an int problem indicator". The cause is naming, not behaviour, so the fix is a rename.

I'll rename the interface methods to setCodeCountdown, showCountry, showMessageDialog, clearPasswords and isLoadingShown. I'll give the interface parameters honest names (counting/seconds, country/code, message/finishOnOk) and rewrite the Javadoc to match. Another option is to keep the old names and only add comments, as the activity already partly does. But callers in RegisterAndFindPasswordPresenter would still read as if they were toggling power on a device, for example in the verify-timeout check "isOnline() then hideLoading". Renaming the methods fixes that at every call site. In the activity I'll update the @Override methods and also the comments that refer to the old names: the default country code comment, the default 60 s timer comment, and the note about the country label after checkVerifyState. Leftover parameter names in the activity such as power stay for now. The method bodies do not change.

Every call site has to move with the interface. In the presenter these are the timeout runnable, the register and change-password result callbacks, the error path that shows a dialog and, for codes 0, 603, 456 and 457, stops the countdown and resets sendVeryCodeTime, and the verify-timeout path. Other implementers or callers of DeviceStateView probably exist elsewhere in the project, for example another screen that reuses the presenter. I still need to search for them. The compiler will flag any I miss, because the @Override annotations and interface methods no longer line up. I also need to check whatever calls showCountry so the country and code arguments stay in the right order.

Since nothing should behave differently, a test should pin down the mapping. It should check that a failed send with code 603 calls setCodeCountdown(false, 0) and showMessageDialog with finishOnOk false. A successful register should call showMessageDialog with true. The timeout check should call hideLoading only when isLoadingShown returns true.